Saving a new employee leaves the form in a confusing state, and the database side is untidy. After a successful save the entered details stay on screen, so it is easy to submit the same person twice. When the insert fails, for example because the name is too long for its column, the user probably gets no clear message saying why. Every save should also leave no database connection open. The wanted behaviour is this. A successful save clears the form. A failed save reports the database's reason and keeps what was typed. A validation error keeps the other fields as they are.

The existing test for this screen picks the country, state and city, fills the form and checks two things: the stored row in ADMIN_EMPLOYEES and the "Data Insert Successfully.!" toast. It says nothing about what the form looks like afterwards. It does not cover a failed insert, and it does not check whether connections are left open. Those gaps are where the reported problems live. The save path probably opens a connection for each insert and never closes it, and it probably either swallows the SQL error or resets the fields whatever the outcome.

To make leaks visible I need a way to count open sessions from the test. The shared test base will get a helper that counts INFORMATION_SCHEMA.SESSIONS, minus its own connection. For that count to mean anything, the base's own sql and rows helpers must close their connections too. Otherwise the test plumbing would hide or fake a leak. With that in place, the success test records the count before starting the activity and asserts it is unchanged at the end. It also asserts that name_et is empty.

For the failure case I will make the insert fail with a name repeated well past the column's width, rather than by mocking the connection. That exercises the real error path. The test should then check three things: no row is written, the latest toast contains "EMP_NAME" so the message carries the database's reason, and name_et still holds the long name. In the validation test, after the bad email, name_et should still read "Asha Patel". A rejected field must not wipe the ones that were valid.